Code still reaches the application object through the old `app.bootstrap.SharedApp` accessor. It is used, for example, to turn off the splash check before the image cropper opens. Every caller should go through the keyboard's `App` class instead, so that app-wide state has a single entry point and the old bootstrap accessor can be retired.

In `ScanImageResultCallback`, before launching the crop intent, the code sets `shouldCheckSplash = false` through `SharedApp.getSharedApp()`. It then starts `cropLauncher` only if it is non-null. `ScanImageLambda` sets the same flag before opening the pickers. Other handlers reach the premium dialog, discount claims and settings through `SharedApp` as well. Two access styles are mixed, `getSharedApp()` and `sharedApp`. I want every one of these sites to use `App.shared` from `com.syleto.typeai.keyboard`, so there is one way in.

Here the work is only an import swap and one call site. The flag must still be cleared before `cropLauncher?.launch(intent)`. When there is no launcher, it is still cleared and nothing starts. Sibling files change in the same way, including `isAppReady()` and the `settings` access. I still need to grep for any remaining `app.bootstrap.SharedApp` references before the old class can go. A test should check that `App.shared.shouldCheckSplash` is false after the crop handoff.